The product-info component binding exposes its three text views as titleText, contractorText and unitText. Sibling component bindings are moving to plain positional names; the gift-order component already uses thirdText. The mismatch makes it harder to write code that fills these small components the same way. I want this binding's three text fields renamed to firstText, secondText and thirdText, in the same order as today. Callers use these names directly, so they need to be stable. Which views are looked up, and what happens when one is missing, should not change.

Today the binding holds a LinearLayout root and three TextView fields. In bind, it looks each one up with ViewBindings.findChildViewById: titleText from R.id.s3, contractorText from R.id.y3 and unitText from R.id.z3. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The meaning of those short IDs is unclear, but they are not what I need to touch.

The need is naming, not behaviour. Other component bindings, such as the gift-order one, are taking firstText, secondText and thirdText, so this one should match. I keep the mapping by position: s3 becomes firstText, y3 becomes secondText and z3 becomes thirdText. I rename the public fields, the private constructor parameters, the assignments and the local variables in bind, so nothing keeps the old names. I could add aliases that keep the old names, but that would leave two names for each view, which is what I am trying to remove. The lookup order, the IDs, the check-then-break flow, the cast of the root to LinearLayout and the exception text all stay as they are.

Any caller that reads titleText, contractorText or unitText on this binding will no longer compile, so those uses still need a look and an update. That failure is useful because it flags each one. A test should inflate the component and check three things: firstText, secondText and thirdText are the views with IDs s3, y3 and z3. Removing any one of them makes bind throw a NullPointerException whose message starts with "Missing required view with ID: ". A root that is not a LinearLayout still fails on the cast.